The public field on VertexAttribute that holds the GL-level vertex attribute is named `buffer`, which wrongly suggests it is a data buffer. Callers and readers get confused. The field and the constructor parameters should have a name that says what they actually hold.

VertexAttribute wraps a com.uc.falcon.graphics.gl.VertexAttribute together with type, size, the normalized flag, a stride of size * 4 and a description. That description comes from the wrapped object's toString. The wrapped object is stored in a public final field called `buffer`. Both constructors take it as a parameter named `buffer`, the four-argument one and the shorthand that defaults to GL_FLOAT with normalized set to true. The name is misleading, because the object is an attribute descriptor and not a buffer. I'm renaming the field and both parameters to `attribute`, which matches the type name.

A deprecated alias field would keep old callers compiling, but a second public final field pointing at the same object would add clutter and confusion. A clean rename is simpler. The field is public, so every external `.buffer` read on this class probably needs updating, and I still have to search the project for those uses. Behaviour does not change: stride, the description and the defaults all stay the same. Compiling is the real check. An existing test could also confirm that `attribute` holds the object passed in and that the description still equals its toString.